In the daily employee salary screen, the loop that totals dozen-based lot quantity and lot money for each row uses the throwaway names lotQty2 and lotMoney2. These names say nothing about what the values are, which makes the summary code harder to read and maintain. Rename them to say what they hold, and keep the totals exactly the same.

When countByDozen equals "1", the loop over items takes each row's Map, reads "lotQty" and "lotMoney" with toString, parses them with Double.valueOf, and adds them to the running lotQty and lotMoney totals. The per-row temporaries are named lotQty2 and lotMoney2. The suffix 2 only means "not the accumulator". It does not say that these are one row's values, and each row is probably one day's record. A reader could take them for a second total. I'm renaming them to dayLotQty and dayLotMoney, which makes it clear they are one row's share of the totals.

This is only a rename, and the new names are local to the block, so nothing else needs to change. I still need to check that dayLotQty and dayLotMoney don't clash with any other local names in the method. The parsing, the countByDozen condition and the += accumulation stay exactly as they are. So does the existing behaviour of throwing if a "lotQty" or "lotMoney" value is null or not a number. Any existing test on the summed lotQty and lotMoney should still pass unchanged. A new test does not pin down anything more.